The map store scatters bare tuning numbers through its code: the opening camera span (0.0108), the span loaded around a fix (0.02), the 400 ms pan/zoom debounce, the 1.5 expansion used when refreshing ownership states, and the cap of eight crest fetches per refresh. Some of these same values are repeated as literals in the run map canvas and the map tab's polling loop, so they can silently drift apart. The map's polling and framing parameters should each be defined once and read from there wherever they are used, with behaviour left exactly as it is.

In MapStore today, the first GPS fix frames the camera with MapViewport.around(fix, 0.0108) and then loads a wider MapViewport.around(fix, 0.02). The settle job waits delay(400) before applying a viewport. Both refreshVisibleOwnership and the non-first branch of apply expand the viewport by 1.5 before calling refreshStates. ensureCrests takes at most 8 missing squad ids. Each of these is a bare literal. The opening span in particular has to match the run canvas, which uses 0.0108 as its fallback latitude span and in its first camera move, and a comment there says as much. If the two ever drift apart, the first frame and the hatch pitch stop agreeing.

I'm reading all of these from a shared MapPolling holder: openingSpanDegrees, fixViewportSpanDegrees, debounceMs, statesViewportMargin and maxCrestFetchesPerPass. The same holder gets pollIntervalMs for the 30-second loop in MapTab. I'm choosing one shared object over private constants in MapStore because the canvas and the tab need the same values. A file-local constant would just recreate the duplication. The stroke-width and opacity literals in the canvas and feature builder, apart from the hatch bar width, belong to the AthleticDark styling, so they go there rather than into MapPolling.

The values have to stay exactly as they are now: 0.0108, 0.02, 400, 1.5, 8 and 30_000. Nothing should change for the user. The comments about the 400 ms debounce and the eight-squad cap still describe the behaviour correctly. Tests should pin down that the first fix frames at openingSpanDegrees while later fixes don't move the camera, that the debounce delay still equals the constant, and that ensureCrests never starts more than maxCrestFetchesPerPass fetches in one pass.